On the nine-grid template screen, cells can be dragged to new places. After a cell has moved, tapping it can act on the wrong template, because the tap reports the slot the cell held when it was last bound rather than where it sits now. A tap should always act on the cell at its current position.

In MainTempAdapter, onBindViewHolder stores the bound index i as the row's tag. The click handler later casts that tag to int and passes it to mOnItemClikListener. When rows are moved with notifyItemMoved, which the drag probably uses, RecyclerView does not rebind them. The tag keeps the old index, and a tap on a moved cell reports a stale position. The existing comment also warns that a row must be bound before the cast works.

I could rebind everything after each move, but that costs redraws and can break the drag animation. Instead I will store the ViewHolder itself as the tag and ask it for getAdapterPosition() at click time, which reflects moves that are still pending. I will update the comment in onCreateViewHolder to match. One edge case: during removal, getAdapterPosition can return NO_POSITION (-1), and the listener probably needs a look for that. A test should drag a cell, then tap it without a rebind, and check that the edit or swap acts on the template now in that slot. It should also check that the saved order matches the order shown.